The card art loading coroutine still reads the gateway response through Java-style getter calls for the response code, detail code and data. The response types now expose these as Kotlin properties, so those calls need to become property reads to stay consistent and compile.

Right now, CardArtLoadCoroutine.execute checks isSuccessful and then compares getResponseCode and getResponseDetailCode to 0. It stores getData in cardArtCache under mapKey, and falls back to an empty CardArtData when the data is null. The response classes are probably being moved to Kotlin properties across the project. The other coroutines and view models already switch to reading responseCode, responseDetailCode, data and similar as properties. So in this file I change the code checks to responseCode and responseDetailCode and the cache write to response.data. The null fallback to CardArtData stays as it is.

I leave isSuccessful() as a call here, the same way CancelCustomCardCoroutine still calls it. The other sites in this file need a check for any getter that may have become a property. A test should confirm that codes 0/0 with null data still cache an empty CardArtData. It should also confirm that any nonzero code skips the cache write.